Several clicks routed through CloseClickListener do the wrong thing. The locked-preview pay notice (kind 2) only opens the movie page. The AI place screen's button (kind 16) opens a watch screen. The face-video and scenes "creation list" links (kinds 20 and 23) ignore the channel when picking a route. The correct handling for these four kinds sits in a dispatcher that the app never constructs with those kinds, so it never runs. CloseClickListener should behave that way for kinds 2, 16, 20 and 23. The unreachable copies should go, so only one version exists.

ClickHandler2LibraryParts carries full bodies for kinds 2, 16, 20 and 23. Its own header says only ShareDialog constructs ClickHandler2, and always with kind 8, so none of these four branches can run. The callers that pass these kinds use CloseClickListener. There, kind 2 calls MoviesDetailActivity.startViewMovie, kind 16 calls Router.navigate("/app/watchActivity"), and kind 20 always builds "/ai2/creationList" with position 3. What users get is the simplified version. The fuller logic is stranded.

I'm moving the four bodies into CloseClickListener rather than pointing the callers at ClickHandler2. The callers already name CloseClickListener, and ClickHandler2 is only a thin wrapper used by ShareDialog. Rerouting would mean touching every call site and mixing unrelated kinds into one switch. I'm also not adding the channel check beside the existing kind-20 line. That would leave two versions of each case to drift apart.

In CloseClickListener, kind 2 takes the VIP-dependent branch. A user without VIP goes to "/pay/buyVip" and the movie's id is recorded as the page source through PrefsStore; a VIP user gets no action. Kind 16 calls AdNavigator.openMain with the fragment's activity. Kinds 20 and 23 both start from "/ai2/creationList" and switch to "/ai/creationList" when AppConfig.isSpecialChannel() is false. Kind 20 passes position 3 and kind 23 passes position 5. I'll declare that route once at the top of onClick with a short comment, since both cases share it.

Each case keeps its null check, and kinds 16, 20 and 23 keep their unused static-field read. The field names must be ones AIPlaceFragment and AIFaceVideoFragment actually declare. The names used in the parts class may not match, so that needs a look. Cases 4, 9, 17 and the recharge-center case are untouched.

Other changes follow from this. CloseClickListener needs imports for FragmentActivity, PlayerApplication, AIPlaceFragment, AIFaceVideoFragment, AIScenesFragment and Intrinsics. The MoviesDetailActivity import becomes unused and should go. I should confirm that Router, PrefsStore, AdNavigator and AppConfig resolve from CloseClickListener's package, or import them. In ClickHandler2LibraryParts, removing cases 20 and 23 probably leaves its own str2 local unused, so that needs checking. The header comment should say the four kinds went back to CloseClickListener and point readers to build/excluded.txt. The same pattern applies to DispatchClickListener's kind 26 (the Adapter tag reset), so that moves back too and its parts-class header changes to match.

There are edge cases to watch. Kind 2 uses the early-return shape, so a VIP user falls through to the plain return and nothing happens. Kind 16 passes getActivity(), which may be null if the fragment is detached, so openMain should be checked for how it handles that. Kinds 20 and 23 call requireActivity(), which throws when the fragment is detached, but that matches how the current kind-20 line behaves. A test should pin down the kind-20 and kind-23 routes and positions with the channel check both true and false. It should also check that kind 16 reaches AdNavigator.openMain and no longer opens the watch route. For kind 2, it should check that the non-VIP path navigates to the purchase route and records both page-source keys, and that the VIP path does nothing.